When an app update download fails partway, the progress dialog stays open with no way to close it, because it cannot be cancelled, and the user gets no feedback. A failure should close the dialog, tell the user the download failed, and let them try again.

Today the download thread in UpdateManager catches any Exception and only prints the stack trace. The handler reacts only to DOWNLOADING and DOWNLOAD_FINISH. So after a network or file error nothing reaches the UI thread and mDownloadDialog stays up. Per the situation described, that dialog cannot be cancelled, so the user is stuck. The fix is to send a new failure message from the catch block to mUpdateProgressHandler. The dialog and toast must be handled on the UI thread through the handler, the same way the existing messages are, and not from the worker thread.

On that message I dismiss the dialog, show a "下载失败，请重试" toast, and call showNoticeDialog() again so the user can retry or decline. Cancelling through mIsCancle probably does not throw, so it should not trigger this path, but that is worth confirming. A test should force an exception during download and check that the dialog closes, the toast appears and the notice dialog reopens. Related error feedback elsewhere, such as the version check and the suggestion screen, is being tightened in the same spirit.